QrCodeUtils cannot generate QR codes right now. It refers to types such as EncodeHint, BitGrid, QrEncoder, CodeFormat and EncodeException, and the project does not provide any of them. The screens that show a QR code for an address or string have nothing working behind them. The utility needs to build against the real barcode library and keep the same behaviour: UTF-8 content, the requested width and height, and a Bitmap result (or null if encoding fails).

The method builds a Hashtable of hints that sets the character set to "utf-8". It encodes the content into a bit matrix of the requested width and height, flattens that into an int pixel array, and fills an ARGB_8888 Bitmap from it. Any encoding exception is caught, and the bitmap stays null. The logic is fine. The problem is that every library type it names is a placeholder that resolves to nothing. I want the actual ZXing API: EncodeHintType for the hint key, QRCodeWriter with BarcodeFormat.QR_CODE for encoding, BitMatrix for the result, and WriterException for the catch. I could write my own encoder to match the placeholder names, but that would mean reimplementing QR generation for no benefit.

The pixel loop probably reads the matrix only through its get(x, y) accessor, which BitMatrix also has, but I still need to check that loop. I also need to confirm that the build declares ZXing core as a dependency. The early-return guard on the input and the null result on failure should behave as they do now. A test should encode a non-ASCII string at a fixed size and check the bitmap's dimensions. It should also check that dark and light modules map to the two expected colours.